The registration email screen still colours its headline, body text and sign-in prompt through the theme's old `gdText` colour group. This screen should use the theme's standard `text` palette so it stays consistent with the current colour scheme.

RegEmailScreen renders three Text composables: the R.string.let_is_met headline, the R.string.reg_email_text body and the R.string.sign_in_text prompt. All three read their colour from MaterialThemeHolder.colors.gdText.primary. Since no other code file changes along with this one, the `text` group on the theme colours probably already exists. `gdText` is probably a legacy or project-specific group that the theme is moving away from. I still need to check that `text.primary` gives the intended colour in both light and dark themes.

The fix is to point each of the three calls at MaterialThemeHolder.colors.text.primary and leave typography, padding and alignment alone. I'm not adding a local alias or a wrapper, because the other screens presumably read `colors.text` directly. It's also worth searching this file for any other `gdText` uses, and other screens too, if the plan is to remove the group later. A screenshot or preview test of this screen should confirm the rendered text colour matches `text.primary` in each theme.